In VehicleListFragment, the breadcrumb click handler onVehicleTreeClicked calls its CarModel parameter `category`. That name is misleading: the crumb holds a manufacturer or a model, not a category, and it makes the reload logic harder to follow. Rename it so it matches its type and role, with no change in behavior.

onVehicleTreeClicked takes a CarModel named `category`. It trims listTree down to entries 0..position by walking backward from the end. It then sets isModelSelected to position > 0 and reloads that level. A crumb past the first calls getModelVariantList with the crumb's id, and the first crumb calls getManifacturerModelList with the id, false and 0. The parameter name `category` suggests a different concept from what the crumb really is. The comments already say each crumb is a manufacturer or a model, so `carModel` is the accurate name.

The name is local to the method, so only its two uses in the reload branch need updating. Callers pass arguments by position and the interface method is matched by signature, so probably nothing outside the file depends on the parameter name. The interface declaration may still say `category`, and that is worth a look for consistency, but it does not affect compilation. Trimming, the isModelSelected flag and the choice of loader stay exactly as they are. Any existing test of breadcrumb navigation should pass unchanged. The check that matters is that position 0 still loads the manufacturer's models and position 1 or more loads variants for the clicked id.